The main screen's view-binding code is cluttered with explicit casts on every binding field access. Examples are casting `binding.adContainer` to FrameLayout, the tab buttons to AppCompatImageButton, `binding.playerBar` to PlayerBarBinding, and its children to AppCompatImageView, AppCompatTextView or ConstraintLayout. The binding fields already carry those types, so the casts are noise. They make simple visibility and click-listener wiring hard to read and easy to get wrong when a layout changes. Please clean up MainActivity, and the adapters and view holders that follow the same pattern, so they use the typed binding fields directly. Runtime behaviour must not change.

Today MainActivity touches its layout through `binding`, and almost every access is wrapped in a redundant cast. Hiding the ad container goes through `((FrameLayout) binding.adContainer)`. Tab setup casts `tabHome`, `tabSearch` and `tabLibrary` to AppCompatImageButton before setting images and TabClickListener or ActivityClickListener. Every player-bar access goes through a double cast, first to PlayerBarBinding and then to the child's widget type. That affects playButton, nextButton, title, subtitle, albumArt and root. The bottom bar is assigned to a View local through a LinearLayoutCompat cast. The effect is a wall of parentheses around very simple calls: setVisibility, setImageResource, setEnabled, setText and Glide's `into`.

The cause is not a missing capability. The binding classes probably already declare these fields with concrete types. Other files I'm touching in the same pass rely on that. MusicViewHolder2 passes `adContainer.root` straight to the ViewHolder constructor, and the two adapters hand `artistRowBinding.cover` to Glide's `into` without a cast. So each cast here either restates the declared type or narrows to a type the field already has. I still want to confirm in each binding class that the field types match the casts I'm dropping. If `playerBar` were declared as a plain Object or View, removing the cast would fail to compile rather than fail silently, so the compiler is my check.

I'll drop the casts and call methods directly on the typed fields, for example `binding.playerBar.playButton.setImageResource(...)` and `binding.adContainer.setVisibility(View.GONE)`. I could pull locals like a `PlayerBarBinding bar` at the top of refreshPlayerBar and setPlayerBarVisible. That adds names without adding much once the casts are gone. Keeping the `View bottomBar` local in showBottomView is fine, since only View methods are used on it. I'm deliberately not restructuring the logic. The duplicated Glide branches stay, as do the empty catch in refreshPlayerBar and the SubscriptionFragment/SubscriptionFragment2 checks. This is a readability pass, not a behaviour change.

Edge cases are about preserving behaviour exactly. The null check on `binding` before clearing the ad container stays in place. setPlayerBarVisible still uses INVISIBLE rather than GONE for the hidden player bar, and showBottomView still uses GONE for both the bottom bar and the ad container. The Glide call for local audio still parses the id as a long inside the try, so a non-numeric id is still swallowed. None of these conditions move. Glide's `into` overload resolution is worth a thought. Passing an AppCompatImageView instead of an explicitly cast expression still picks the ImageView overload.

The same pattern lives in MusicViewHolder2, YoutubeMusicAdapter and SongListAdapter, and the same cleanup applies there. That covers `root`, `moreButton`, `titleText`, `descriptionText`, `downloadIcon`, `moreIcon`, `collectIcon`, `title` and `cover`. In MusicViewHolder2 the `(ImageView) binding.coverImage` and the RequestBuilder casts in the Glide chains are a slightly different case, because RequestBuilder generics may actually need them. I'll leave those unless they clearly compile without them. Imports such as FrameLayout, AppCompatImageButton, AppCompatTextView or ConstraintLayout may become unused afterwards. I need to check each file before removing any.

Since behaviour is unchanged, the main guarantee is a clean compile, which confirms the field types. Beyond that, a test should check a few things. refreshPlayerBar sets the pause or play drawable according to `PlayManager.getInstance().playing`. nextButton's enabled state follows `hasNext()`. Title and subtitle reflect the current MusicData. setPlayerBarVisible(false) leaves the root INVISIBLE. showBottomView(false) leaves both the bottom bar and ad container GONE, and the subscription-fragment branch also hides them.